In scrollToResolve, the adapter's items are held in a variable called `ds` and each element in the loop is called `any`. `any` reads like Kotlin's `Any` type and hides what the element is. Rename both so the lookup reads clearly, with no change in behaviour.

Today scrollToResolve returns early if either ID is empty, or if the adapter or its items are missing or empty. It then walks the items with forEachIndexed. For each CECOeOfStoreBean whose storeBean storeId and oe decodeResultId both match, it records the index and the bean. Because the loop never breaks, the last match wins. The logic is fine. The names are the problem: `ds` is opaque, and a lambda parameter called `any` sits right next to the `is` check, so the smart cast reads as if it targets the type Any.

I'm renaming `ds` to `items`, to match adapter?.items, and `any` to `bean`. I'm keeping forEachIndexed and the rest of the loop as they are, not swapping in indexOfLast or another rewrite, so this stays a pure rename and the last-match behaviour can't shift. CECRecommendBottomView has the same `any` lambda over currentAdapter.items, so I'm renaming it to `bean` there for consistency. No test should change, but existing tests should still show that the last matching index is chosen and that empty IDs are ignored.